When a user saves an entity with "save and continue" (guardar y nueva) in the ABM screens, the new record never reaches the ABM. Only the plain accept does that. The list or grid therefore misses entities created this way. The save-and-continue path should tell the ABM about the persisted entity exactly as accept does.

In this callback, onSuccess builds the "datos guardados" success message and shows it with mostrarMensajeDeExito. It then reloads the tab panel into the window so the user can enter another record. Unlike the accept path, it never hands the saved entity to the ABM. The comment even notes that difference. As a result, anything the ABM does in onNuevaEntidadPersistida, probably adding the entity to the result list, is skipped on this path.

The fix is to call panel.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), right after the success message and before cargarContenido. That keeps the order the window expects. I am not re-querying the grid, because reusing the same hook as accept keeps both paths consistent. The same omission exists in the sibling save-and-continue callbacks for the other ABMs, so they all need the same fix, and any stale comments need to go.

A test should save via save-and-continue and check two things. The ABM should receive the persisted DTO once, and the form should reopen.